The user agreement screen looks up its layout, views and title strings through an AppResources holder class instead of the app's own generated R class. Several sibling screens do the same, using differing holder packages and nested class names. That indirection is inconsistent and adds another place where resource ids can drift. The screen should reference its resources directly through com.valrerix.smarthome.R, and it should keep showing the same layout, views, titles and agreement pages as it does now.

UserProtocolActivity imports app.lib.home.res.AppResources. It uses AppResources.layout, AppResources.id and AppResources.string for hy_activity_user_protocol, back_btn, title_tv, user_protocol_wv, hy_user_protocol_one and hy_user_protocol_two. Other screens reach their resources through differently named holders, such as app.shared.core.res.AppResources or app.res.AppResources with StringRes2 and IdRes2. The holders add nothing here, so I'm switching the import to com.valrerix.smarthome.R and using R.layout, R.id and R.string for every lookup. That has to happen across the related activities as well, not just this one. Keeping some holder and rerouting it would leave the same inconsistency in place.

The behaviour must not move. The "user1" and "user2" branches still set the matching title and load the matching asset page. Every other case, including a null type, falls through to the default page without setting a title. I'm deliberately leaving the URL strings alone, including their leading space, because this is only a resource-reference change. I still need to check that R actually contains every one of these names and that the holder classes have no remaining users before anyone deletes them. A test should open the screen with type "user1", "user2" and none, then assert the title text and the loaded page for each.